The shortcut widget's configuration screen has several small reliability problems. Re-opening an existing widget to edit it loses its hidden setting. Tapping the "add" slot after a replace can probably still act as a replace. The preview can show a stale bitmap after the image's radius changes. Saving can race with edits on the screen, and when a saved image has gone missing, the list is changed off the UI thread. Image files opened for decoding are never closed. Re-editing and saving should keep what the user set, and the screen should stay consistent.

When an existing widget is re-edited, `ShortcutWidgetActivity` loads the stored `ShortcutWidgetConfiguration` and passes it to `overwriteConfiguration`. Nothing copies the stored hidden flag into the activity's `hidden` field, so confirming the edit probably saves whatever default that field holds. The widget stops being hidden just because someone opened it. I'll read `configuration.isHidden()` into `hidden` before overwriting. The image and decoration widget activities have the same gap and get the same one-line fix.

In the gallery click handler, the last position is the "add" slot and calls `pickUpNewImage()`. `replacingImageIndex` is left as it was, so if an earlier action set it to replace an image, the pick result probably still lands on that index. Resetting it to -1 right before picking makes the add slot always mean "append".

The save path runs on a plain `Thread` that reads `imageCacheList` directly while the UI thread can still add, remove or reorder entries. The error paths also change that shared list from the worker. The background failure calls `imageCacheList.clear()` on the worker and then posts the callback. The foreground failure calls `imageCacheList.remove(1)` and `callback.callbackImages` straight from the worker thread, without notifying the adapter. I'll take a snapshot with `new ArrayList<>(imageCacheList)` on the UI thread before starting the worker, and have the worker read only the snapshot. Every change to the real list moves to the main thread. For the background failure, the posted runnable clears the list, calls `imagesAdapter.notifyDataSetChanged()` and then calls the callback. For the foreground failure, `runOnUiThread` calls `removeImage(1)` and then the callback. I'm choosing `removeImage` over a bare `remove` so the adapter and the selected preview stay in step; I still need to check how it handles the selection here. I considered locking the list, but the list is the adapter's data and is touched all over the UI code. A snapshot plus main-thread mutation is much simpler. One edge case: the user may remove image 1 while the worker runs. Then `removeImage(1)` on the live list would act on whatever sits at that index now. The bounds check probably makes this harmless, but it's worth keeping in mind.

`ImageCache.getBitmapId()` builds the pool key from the uri, crop box and center, but not `radius`. Two caches that differ only in radius share a key, so after a resize the pool can hand back the old bitmap. I'll append `&radius=` to the key and update the doc comment. The cost is that an older cached bitmap is not reused after a resize, which is the point.

For stored images (non-null `uuid`), the bitmap comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`, and that stream is never closed. The same pattern appears in the other widget activities, in `LocalImage`, and in `BitmapApi.getCroppedImage`. Rather than wrap every call site in try-with-resources, I'll add one `BitmapApi.decodeStream` helper that decodes, closes the stream, and logs any failure to close. Every caller switches to it, and the `BitmapFactory` import goes away here. The exif stream in `getCroppedImage` also gets a try-with-resources.

Tests should cover each of these. Saving a widget as hidden, re-opening it and confirming should leave it hidden. Tapping add after a replace should append a new image. Two caches that differ only in radius should produce different bitmap ids. A missing foreground file during save should remove that entry and report failure, with no list change coming from the worker. The sibling test for the image widget, which re-edits a hidden widget and removes an earlier image, is a good model for a shortcut-widget version.